In the constructor of AppServiceModule, a never-taken `if (Boolean.FALSE)` block that references `Hack.class` runs before any provider field is assigned. The constructor should assign all of its fields first. The reference to `Hack` must stay, and behaviour must not change.

Today the AppServiceModule constructor opens with an `if (Boolean.FALSE)` guard that would print `Hack.class`. The branch never runs, so its only effect is that the class refers to `Hack`. Only after that does it assign account, token, sign and the other providers, ending with saltedKey. Having a dead statement ahead of the real work hides what the constructor does. The same pattern is being cleaned up in many classes: in most classes where a constructor sets fields, the guard moves after the assignments; where it is an empty private constructor of a utility class, the guard and the import go entirely.

This class holds fields and keeps using `Hack`, so I move the guard to the end rather than delete it. That keeps the class's dependency on `Hack` intact, which deleting it probably would not. Because the guard can never execute, the order of statements changes nothing at runtime: every provider is still stored exactly as passed. A test only needs to confirm that each provider the constructor receives is kept unchanged and that construction still works.